When the my-dynamics screen is recreated, for example after a rotation or after the process is restored, it ends up with a second dynamics list stacked in the same container on top of the one the system restored. This wastes work and can show duplicate or overlapping content. The screen should keep one dynamics list in my-dynamics mode across recreation.

Today, MyDynamicActivity always builds a DynamicsFragment through ARouter with fromType 2 and an empty keyWord, and adds it to R.id.fragment_container in a fresh transaction. After recreation, the FragmentManager has already restored the earlier instance into that container, so the unconditional add stacks a second fragment on top of it. I could guard on savedInstanceState being null. However, the code after this point keeps a `fragment` reference, so I need to get at the restored instance anyway. Looking up the container with findFragmentById gives me that instance directly. If it is a DynamicsFragment, I reuse it and do not add or commit anything. Otherwise I build it through ARouter as before and add and commit. The restored fragment keeps its own arguments, so fromType 2 should still apply to it, though I should confirm that the injection reads from arguments on restore.

The transaction is still begun in both branches but only committed when something is added. An uncommitted transaction should be harmless. Any later use of `fragment` in this method needs a check that it works for the reused instance. A test should recreate the activity and assert that the container holds exactly one DynamicsFragment, and that it is the restored one.